EntranceActivity no longer compiles against the reworked toolbar base activity. The base class is no longer generic over a binding type and uses a new setup hook. The dialog helper has moved to a different package, and the alert dialog's confirm action is now set differently. The screen needs to build again and keep behaving the same. The public/private password entry and the confirm-to-finish dialog must keep working.

Right now EntranceActivity extends BaseToolbarActivity with PublicEntranceBinding as a type argument. It overrides a protected setupViews hook, reads baseBinding and presumably a typed binding handed down by the base class, imports showDialogSafely from ext, and sets okAction on EntranceAlertDialog by assignment. The base class seems to have dropped the generic parameter. It now exposes a generic binding<T>() accessor and getBinding() for the toolbar layout, and its setup hook is probably initViews. AddressListActivity appears to be moving the same way, with a non-generic base, a binding<ActivityAddressListBinding>() property and layoutResId. I'll follow that pattern rather than cast the binding at each use.

I'll add two private getters to the activity. One is binding, which calls binding<PublicEntranceBinding>(). The other is baseBinding, which calls getBinding(). That way the existing body, starting with baseBinding.appBar.setPadding with the status bar height, keeps compiling unchanged. layoutResId already points at activity_public_entrance, so it stays as it is. The override becomes initViews, and it drops the protected modifier. I'll point the showDialogSafely import at app.dialog2. The dialog's confirm callback goes through setOkAction, still calling finishWithComment. I still need to check that initViews runs at the same lifecycle point that setupViews did, so the padding and the views get set up before use. A quick manual check should open each entrance type, confirm the toolbar title and padding, and confirm that the dialog's OK still finishes the activity with the comment.